The feed cache reference, like the image cache and the downloaders, reports its outcomes as bare integers such as 268435457 or 16777233. Nobody reading the feed code can tell which number means "not found", "bad feed", "I/O error" or "success from file" without cross-referencing other classes. That makes it easy to return the wrong code, and hard to check that the feed cache and the downloaders agree on meaning. I want every status the feed cache returns to be readable by name. The integer values that callers receive must stay exactly the same.

In CacheFeedRef, the cache check parses the stored feed file and returns a status integer. It returns 16777233 when the feed has at least one entry, and the feed.max.life expiry logic may adjust that status afterwards. It returns 268435457 when the feed is empty, when the file is missing, or on FileNotFoundException. SAXException and DOMException give 268435729, ParserConfigurationException gives 268439569, IOException gives 268435473, and any other exception gives 268435712. The load path returns 16777217 for a feed with entries, 268435729 for an empty or missing feed, and 268435713 when no loader is configured. Each of these is a meaningful category, but only the surrounding code hints at which one.

I'll replace each literal with the matching named constant from ResultMessageMap: RESULT_SUCCESS_FILE, RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_IO_ERROR, RESULT_FAIL_UNKNOWN and RESULT_FAIL_NO_PROVIDER. I considered a per-class enum, but that would change the int return type of an override from RemoteCachePersistable and ripple into every caller. Shared int constants keep the contract intact and give every cache and downloader one vocabulary. The codes are bit-structured: FallbackDownloader tests (status & 0x11000000) == 268435456 to decide whether to fall back. So the FAIL and SUCCESS bits become named masks there too.

The main risk is a constant whose value differs from the literal it replaces, which would silently change control flow. An example is a failure code losing its FAIL bit so that fallback stops triggering. I'll check each constant against the old value: 0x1000011 equals 16777233 for success-from-file, 0x10000001 equals 268435457 for not-found, and so on. The same constants must serve ImageCacheRef (which used hex literals), HttpDownloader, UrlDownloader and FallbackDownloader, so all of them get updated together. The expiry branch in the feed check probably assigns a status literal of its own, so it needs a look. Any consumer that compares statuses, such as ResultCallback implementations or message lookups, may still hold raw numbers and should be checked.

A test should pin each constant to its previous numeric value, so that a later edit to the constants cannot slip through. It should also confirm that every failure constant masks to FAIL and every success constant masks to SUCCESS. For the feed cache itself, tests should cover a missing file, a malformed file and a file with no entries, each returning the expected named code. The fallback decision should still exclude RESULT_FAIL_DATA_TOO_LARGE and RESULT_FAIL_OUT_OF_MEMORY.